The E710 access-command response wait gives up after the device link's general timeout, not the timeout meant for access commands, so tag access operations can end early or hang too long. It should honour the access timeout and work with the reader type the other response threads now use.

Right now AccessCmdResponseThreadE710 holds a BaseProtocol and loops while it is running, not cancelled, and protocol.hasPendingCommand() is true. It breaks with timedOut = 1 once the elapsed time since startTime is strictly greater than protocol.deviceLink.getTimeout(). The inline comment says the limit comes from deviceLink and not from the thread's own timeout field. I keep that design and do not switch to the field, because callers set the access timeout on the link. I only change the query so it asks the link for its access timeout. The general timeout probably serves other traffic, so reusing it here is the bug.

The sibling threads (SdResponseThread, AccessCmdResponseThread, BarcodeResponseThread) move from BaseProtocol to ReaderBase, so this constructor and field change with them. I still need to check that ReaderBase exposes deviceLink and hasPendingCommand(), and that the link provides getAccessTimeout(). A test should hold a command pending and check two things. First, timedOut stays unset until the access timeout has been exceeded, even when it differs from the general timeout. Second, cancelling still ends the loop early.